Many controller test classes open their setup with the same loop that runs a DELETE on each table in a list. Some of them also keep a private copy of the same helper that reads the "ID" of each row on a page. This boilerplate is copied from class to class, so every new test adds more of it, and a fix to one copy has to be repeated in the others. Move this shared behaviour into the common base class for API tests so each test just names the tables to empty.

Each API test's @BeforeEach currently runs a for loop over a literal string array and calls db.update("DELETE FROM " + table) for every entry. The table lists differ between classes, but the loop is the same everywhere. PatrolReportControllerTest and CorrectPlanControllerTest also each declare a private ids(url, headers). It calls get, takes the "rows" list from the Map body and maps each row to its "ID". The two copies are identical. Since every one of these classes already extends ApiTest and uses its protected JdbcTemplate db, the base class is the natural home for both pieces.

I'm adding a protected clean(String... tables) to ApiTest with the same delete loop, and moving ids there as protected. A varargs parameter lets the call sites keep their existing table lists and their order, only without the array and loop wrapper. The order may matter for foreign keys, so I'm not sorting or reshuffling the tables. The ids helper also uses the get helper and HttpHeaders, so I need to check that ApiTest can reach them and has the List and Map imports.

The callers to change are the @BeforeEach methods in PatrolReport, CorrectPlan, NLAnalysis, StatisticsReport, ItinerantEffectAnalysis, EvaluationScene and EvaluationModel. EvaluationSceneManage also runs an extra loop inside one test method. After removing the private ids copies I need to check whether those test files still use List; if not, the now-unused imports should go. This is refactoring only, so the existing tests must keep passing unchanged, and no new assertions are needed.